Club injection into the feedback presenter goes through an unclearly named coroutine-builder call with null placeholders, a bit mask and a separate helper class. It should plainly launch the presenter's own club-loading work on its scope, keeping the asynchronous behaviour, so it is readable and maintainable.

Today injectClub calls BuildersKt.c with the presenter's scope, two nulls, a FeedbackOptionsPresenter$injectClub$1 instance and the literal 3. The 3 is probably a mask meaning "use the defaults for context and start", but nothing in the call says so, and the real work is hidden in a separate class. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selected, so behaviour should stay the same. The block becomes a lambda that forwards the continuation to instance.injectClub. I prefer this to keeping the helper class because the loading logic then lives on the presenter.

The presenter probably needs a suspending injectClub that takes the continuation. I still need to confirm it exists and that getScope is reachable, and then remove the old $injectClub$1 class if nothing else uses it. The doc comment still holds: the club loads asynchronously and may not be set when the method returns. A test should check that injectClub returns without blocking, runs on the presenter's scope, and eventually sets the club.